The dispatchers unit test runs under plain JUnit. Other tests in the module now run on Robolectric, so they can use Android classes such as the main Looper. This test should run the same way, so that code touching Android APIs works the same across the whole suite.

DispatchersTest has no runner annotation today, so JUnit runs it with its default runner. It exercises coroutine dispatchers through helpers such as runOn, and it probably touches the exception-handler path. Some of that code may reach into Android classes, for example a main-thread dispatcher built on a Looper. On the plain JVM those classes are only stubs. RegexMatchingTest and the new Robolectric-based tests, such as BootstrapTest and ViewPagerTest, now all carry @RunWith(RobolectricTestRunner.class). I want this test to match them.

The fix is to add the RunWith import and the RobolectricTestRunner import, then annotate the class. The test bodies stay unchanged. The main thing to check is that the existing assertions still hold under Robolectric's sandboxed classloader. Thread identity from runOn and any coroutine exception-handler lookup could act differently there. The existing tests should pass as they are.